Three problems on the personal info screen. When it opens, the user's saved sex is not loaded into the field the screen uses for sex, so it can show or save the wrong value. When saving a picked photo fails, the user sees nothing. Square photos wider than 480 pixels are never downscaled, so they load at full size. All three should work correctly.

When user info exists, the init code copies LMApplication.userInfo.u_sex into curIndex. The sex selection and save paths probably read curSex instead, so the stored sex never reaches them. curIndex probably tracks something else on this screen, and writing sex into it may also disturb that. I'll assign u_sex to curSex. I still need to check that curIndex was not expected to hold the initial sex anywhere, and that curSex is not set from somewhere else before this runs.

In the photo result handler, PhotoUtil.saveToSDCard is wrapped in a catch that only prints the stack trace, so the user gets no feedback. I'll also show a long Toast saying "获取图片失败" (failed to get the image). The bitmap scaling code picks its sample factor from width only when w > h, and from height only when w < h, so w == h matches neither branch and be stays 1. Changing the first test to w >= h lets square images scale by width against ww (480). A test should check that a square image larger than 480 gets a sample factor above 1, and that a reopened screen shows the user's saved sex.